The new sheet-based web login gives the app a session value, but the login screen's other decisions have nowhere to live across launches. It needs to keep whether the user chose to be remembered, whether they are logged in or have logged out, whether this is the first launch, and their push and tracking choices. These should persist next to the session cookie so the next start can act on them without asking again.

UserSession today wraps the shared preferences with a small set of keys: the session cookie, the bank ID flag read and written through isBankIdLoggedIn and setBankIdLoggedIn, and the app-rated flag. The login flow is being reworked. A bottom sheet hosts the web login page and returns the SFSession value, and LoginViewModel's redirect now carries a PdfResponse. LoginViewModel also posts its results from the IO dispatcher. That flow also has to record several boolean choices from the login screen, and there is no place to hold them. I will add a key constant for each choice and a setter that follows the existing pattern: edit, putBoolean, apply. That keeps storage in one class, not in scattered preference calls.

For "remember" I'll use a Kotlin property with a getter and setter, since the login screen probably reads it back to decide what to show. logged-in also gets a reader, isLoggedIn. logged-out, first-launch, allow-push and tracking only get setters for now. Readers can be added when a caller needs them, though their callers still need a look. Every value defaults to false when missing, as APP_RATED does. That means a fresh install reads as not remembered and not logged in. A test should write each flag and read back what has a reader, check that remember and isLoggedIn return false on an empty store, and confirm that the new keys are distinct strings from the existing ones.